The unblock button in the blocked numbers list, like taps in several other lists and message part views, has its own inline click code. I want these taps to go through one shared click handler, so they all behave the same way and are easier to maintain.

Today `onCreateViewHolder` gives the unblock image (`appCompatImageView`) a lambda. The lambda looks up the item at `holder.adapterPosition` with `getItem` and, if one exists, emits its `id` on `clicks`. A stale position returns no item, so nothing is emitted. The scheduled message, compose item, file and media click code repeats this pattern with small variations, so I am moving all of them to the shared `ClickHandler`. I construct it with an integer selector (2 here), the adapter and the holder. A single listener class keeps one dispatch point, which is better than a copied lambda in every adapter.

The shared handler has to keep this adapter's own lookup: `adapterPosition` with `getItem`. The compose adapter uses `bindingAdapterPosition` with `items.getOrNull` instead. It must also keep the rule that a stale position emits nothing. I still need to check that selector 2 maps to the blocked-number branch. A test should pin down two things: tapping unblock emits that row's id, and a tap at a position with no item emits nothing.